The Room database class still registers the article table under the placeholder name ArticleEntity2 and uses a type converter class from a generic converter package. The rest of the data layer, including the article DAO and the user–article link entity, now refers to the article entity by its proper name. The database declaration should match, so that the schema compiles and the names stay consistent.

At present the database class imports Converters from the converter package, applies it through @TypeConverters, and lists ArticleEntity2 first in the entity set at version 2. The entity class has been renamed to ArticleEntity. UserArticleCrossRef's foreign key now points at ArticleEntity, and ArticleDao already works with ArticleEntity. The filters DAO implementation uses ArticleConverters from the mapper package for its JSON id sets. So the database class is the one place that still names the old symbols, and it will not compile until it follows. The fix is to swap the two imports and the two references: ArticleConverters in @TypeConverters and ArticleEntity in the entities list. The other entities and the version number stay as they are.

One risk needs a look. The class comment warns that any schema change requires a version bump and a migration, and exportSchema is false. A class rename only leaves the schema alone if the table name and columns Room derives stay the same. ArticleDao's queries select from articleDb, which may not match the name Room derives from the renamed class, so I need to confirm how the table is named. I should also check that ArticleConverters covers every conversion the old Converters class provided, such as the List<AttachmentEntity> field. A test should open an existing version-2 database and read articles and bookmarks back without errors.